The CardDAV contact sync class refers to the JavaFX platform through the fully qualified name `javafx.application.Platform.runLater` every time it hands work back to the UI thread. This repetition is noisy and harder to read than the rest of the file. The class should read consistently with the project's usual style, and its behaviour must stay exactly as it is today.

In `CardDavContactsSync`, every hop back to the JavaFX application thread spells out `javafx.application.Platform.runLater`. That covers refreshing a fetched vCard through `refreshContact`, dropping a deleted contact from `ContactManager.getInstance()!!.contactCache.items`, calling `pushContactWithAccount` after an upload, and removing contacts that disappeared remotely. Nothing is broken. The long prefix is just clutter in a file that already imports `java.net.URL`, `java.util.logging.Logger` and similar classes at the top. I add a single import of `javafx.application.Platform` next to the other imports and shorten each call site to `Platform.runLater`.

Before the short name can be trusted, the file must not already declare or import a different `Platform`. If it did, the import would clash or quietly resolve to the wrong class, so that needs a quick check. Kotlin's default imports probably have no conflicting `Platform`. The lambdas stay the same and keep running on the FX thread, so nothing about threading changes. Other files in the same package may use the same long form, and they can be cleaned up the same way.

A new test isn't really warranted. It's enough that the project still compiles and the existing sync behaviour (remote refresh, delete, upload, removal) still updates the contact cache on the UI thread.